The home screen's order action flow writes debug lines prefixed "DBGVM" to standard output on every accept and every status update. These are leftover diagnostics that clutter logs in normal use. They should be removed, with the accept, status-update and error handling behaving exactly as before.

In HomeViewModel, the launched block that advances an order prints "DBGVM accept=$accepted" right after repo.accept when the order status is "assigned". It prints "DBGVM res=$res" after choosing between updateStatusWithRoute (when route.size >= 2) and updateStatus. These println calls are temporary tracing from debugging the accept and route flow. They have no effect on state, so I can delete them without touching the logic around them. That logic stays as it is: the early return@launch with the error message when accept returns AppResult.Err, and the when that reloads on Ok or sets the error on Err.

I could swap them for a proper logger. The tracing is not meant to stay, though, and both results already end up in _state as either a reload or an error, so plain deletion is enough. Other files may carry similar DBGVM prints, and a project-wide search for that prefix is worth doing. There is nothing new for a test to check. The existing accept-failure and update-result tests should still pass.